Tapping the home tab again, while it shows "Refresh", should refresh the channel right away, even if its normal refresh interval has not yet passed, so newly published articles appear on top. Today the tap does not do this reliably.

In ChannelPresenter, the reselect behaviour sits inside canSwipeBack. That method brings the channel view to the foreground, stops any running refresh, and schedules a tab refresh 200 ms later unless the last one was within one second. It then always returns true. So the refresh work runs whenever something asks whether swiping back is allowed, and not when the tab is tapped again. That is the wrong hook. I am moving the body into an onTabReselected override that returns nothing. The one-second guard with Math.abs and the KeyValueStore flag stay as they are.

Once the override is gone, canSwipeBack falls back to whatever WindowContentView provides. I still need to check that this default is acceptable, and that the tab bar really calls onTabReselected on the current content view.

The test should publish a newer article to channel "100", click "Refresh", and wait for "Breaking news of channel Tech" to show up at the top.